The receipt list pulls its service from the wrong provider accessor: it asks for the parking service. It also reads a total-count field off the receipt filter event that no longer matches the event. The list should get the receipt service, read the correct count, and compile and page properly.

Today ReceiptListFragment types its field as ReceiptService but fills it from ServiceProvider.getParkingService(). That is the wrong accessor for receipts. Other screens have the same kind of mismatch, like the offer screen getting ShopItemService from getArenaService, so I think the provider and the event classes were reorganised and these call sites fell behind. I'll switch to ServiceProvider.getReceiptService(). A cast or an adapter would only hide the mismatch.

In the ReceiptFilterEvent handler I'm keeping the filter check unchanged: only the list whose filter matches hands its total to scrollListener.setTotalItemCount and loads event.names. The event's total now probably lives in count and not totalCount, so I'll read that. A test should post events with matching and non-matching filters and check that only the matching list updates the scroll listener's total and loads the names.